The workplace edit screen has fallen out of step with the code around it. Its view model and interactor are becoming module-internal, and the view model's actions, the workplace's guest check and the state's one-off update results now have a different shape. As a result, the edit fragment no longer fits with them. The screen should keep working as before. Saving, toggling guest mode, toggling "currently work here" and picking dates should all still update the workplace. The success and error toasts should be handled as one-off events, not simply iterated on every render.

The fragment currently extends ModernMviFragment with WorkplaceEditViewModel as a type argument and is public. I am making the view model and WorkplaceEditInteractor internal. Kotlin does not let a public class expose an internal type through its supertype, so the fragment has to become internal as well. That is probably fine, since it should only be created from inside the module, but anything outside the module that refers to the fragment still needs a look.

The fragment drives the view model through save(workplace) on the done button and update(workplace) from three places: the guest switch, the "currently work here" switch and the date picker callback. The view model's action names are now saveWorkplace and editWorkplace, so I am moving every call site to them. The copies each call builds stay as they are. The guest switch still clears endDate, sets isCurrentlyWorking to false and sets jobTitle to the GUEST value. The currently-working switch still derives endDate from the checked state. The date callback still replaces startDate or endDate depending on isStartDate. I am not touching those branches.

On the rendering side, the fragment reads state.workplace?.isGuest as a property in two places: once to check the guest switch and once to disable "currently work here" for guests. The Workplace model now exposes the guest check as a function, so both reads become isGuest() while keeping the same null-safe comparisons, == true and != true. A null workplace still leaves the guest switch unchecked and the other switch enabled, the same as before.

The error and success toasts loop over state.updateError and state.updated with forEach. Those results are now meant to be taken through consume. Probably this lets an entry be handled once instead of replaying every time the same state renders again. I need to check the exact semantics of consume before relying on that. I also need to check whether the existing comment about iterating entries and showing one toast each still describes what happens, and adjust it if it does not. The toast bodies and string resources stay as they are. The error path still logs through Timber first.

Elsewhere the interactors are standardising on a single toV2 conversion instead of the mix of toObservable, toRx2, toV2Observable and toRx2Observable. WorkplaceAddInteractor also gets readable operator names: hide, debounce, switchMap and startWith. None of that touches this file directly, but it all needs to build together. A test should pin down that each switch and the date picker send the expected workplace copy to editWorkplace, and that done sends the current workplace to saveWorkplace. It should also check that a guest workplace disables the currently-working switch, and how many toasts appear when a state carrying update results is rendered and then rendered again.